Low-battery alerts only fire when the level works out to exactly 10% or 20%. A drop that skips those values, such as 11% to 9%, or a battery scale other than 100, never alerts. Each threshold should alert once whenever the level is at or below it.

Right now the receiver turns level/scale into a float `percent` and tests it with exact equality against 0.1f and 0.2f. A reading only matches when the division lands exactly on those floats. If the level skips past 10 or 20, or the scale is not 100, the check is silently missed. I will change both tests to at-or-below comparisons. The existing `lowLevelReported` and `criticalLevelReported` flags keep each alert to a single report. Snapping `percent` to a rounded integer would still miss skipped values, so a range test is the real fix. Because the 20% test now also matches everything under 10%, the 10% branch has to stay first.

There is an edge case. Once the 20% alert has fired, later readings between 10% and 20% should not sit in that branch. So I guard the 20% branch with `!criticalLevelReported`. Those readings then fall through to the final branch, which probably resets state and clears the 10% flag. I still need to check that branch to be sure it does not cause the 20% alert to repeat. It is also unclear why the 10% flag is called "low" and the 20% flag "critical".

Tests should cover these cases:
- A jump from 11% to 9% reports once.
- A scale other than 100 still triggers.
- Repeated readings under a threshold do not report again.